The view-binding classes look up their child views through an unclear helper, `ViewBindings.a`, which takes the ID first and the root view second. These call sites should use the readable `findChildViewById` lookup, with the root first and the ID second. Each layout should still bind the same views and report the same missing ID.

In `ItemLtrHowItWorksStepsBinding`, `ivImage` and then `tvSubheading` are each fetched with `ViewBindings.a(R.id..., root)`. Before each lookup, `id` is set to that view's ID, and `missingId` is broken out of on the first null. The name `a` says nothing, and its argument order (ID, then root) is the reverse of `findChildViewById(root, id)`. That makes these classes harder to read, and harder to compare across all the bindings. I'll switch each call to `findChildViewById(root, R.id...)` and swap the arguments. The `id` assignments and the null checks stay as they are, so the reported missing ID does not change.

The same rename runs through the other bindings. Some of them pass `id` and cast the result, and some only use the lookup as a presence check. They all need the same swap, and the rest of the project should be searched for any leftover `ViewBindings.a` calls. A test should inflate each layout with a required child removed and check that the error names the first missing ID in check order.